Several fragments build a throwaway WaifuViewModel or ImgTempViewModel with the application just to learn its class, and only then ask ViewModelProvider for the fragment-scoped instance. That extra instance does pointless work and is confusing to read. Each fragment should obtain its view model from the provider alone, using the same scoping as today.

In FragmentDoubleFavourite, the view model comes from constructing WaifuViewModel(activity!!.application) and passing it::class.java to ViewModelProvider(this).get. The comment on that code admits the constructed object only supplies its class. Building that instance still runs its constructor, which probably touches the repository or database, and then the object is dropped. It also forces activity!! at that point. I could make the whole thing a one-liner with the javaClass of a new instance, as FragmentInsert does, but that keeps the wasted construction. Using WaifuViewModel::class.java directly gives the same class with no instance. The provider's scoping to the fragment stays the same, and so do observation through viewLifecycleOwner and the adapter wiring.

The same pattern sits in FragmentDoubleHusbando, FragmentDouble, FragmentInsert, FragmentDoubleSave and FragmentWaifuImage, so all of them get the same fix. Because the provider creates every instance through AndroidViewModelFactory, Robolectric tests hit the factory's cached sInstance, which keeps the first Application it sees. The test base class therefore has to reset that field between tests. Tests should confirm that each fragment still receives a working view model under a fresh Application for every test.